Module codes are still passed as bare integers in several service classes, for example 46 for barcode labelled images in the UDR report design service. These magic numbers are hard to read and easy to mistype. They should be replaced with named constants so it is clear which module each call targets.

In the UDR report design service, a result row that has the label image key has its barcode string swapped for labelled image data. That lookup calls barcodePrintingService.getLabeledImageData with the literal 46. The OLocker service uses the same 46 for labelled images. Nothing ties the two together, and neither spot says what 46 means. The same kind of literal shows up for other module codes and master types in day-end, card payment and mail/SMS config code. Probably the clearest fix is to use the shared ModuleNames constant, here ModuleNames.BARCODE, instead of a local field or a comment.

Behaviour must stay the same, so ModuleNames.BARCODE has to equal 46, and I still need to check that. Its type also has to match getLabeledImageData's first parameter. Only the import and the argument change here; the Excel path and the containsKey check stay untouched. A test should confirm that the labelled image lookup is still called with module 46 for a row that has the label image key.